When the home screen or the history screen is closed, its lists keep following task updates. Every task event still triggers reloads on screens that no longer exist. Each visit to these screens leaves one more listener behind, so the work grows over a session and can touch fragments that are already gone. Once a home or history screen is destroyed, it should stop reacting to task events. Opening and closing these screens should leave the set of task listeners as it was.

Today HomeScreenFragment and HistoryFrag pass an inline lambda that calls loadData() to SpecialTaskUtils.addListener in initData. Nothing ever removes it, and since the lambda is anonymous, no handle exists to remove it with. HomeFrag and HistoryScreenFragment also follow tasks, through onTaskUpdate and onTaskChanged, and they have no matching teardown either. The result is that SpecialTaskUtils.listener only ever grows, and each entry keeps a destroyed fragment reachable and keeps calling into it.

My fix is to pair each registration with a removal in onDestroy. For the two lambda cases I keep the listener in a field, taskListener, so the same instance is passed to addListener and removeListener. For HomeFrag and HistoryScreenFragment I pass the bound references ::onTaskUpdate and ::onTaskChanged to removeListener. I believe Kotlin bound references compare equal when they share the receiver and the function. Still, I need to check that removeListener matches by equality rather than by identity, and that these two fragments register that same reference. I use onDestroy rather than onDestroyView or onPause because the listener is added in initData and should last for the fragment's whole life, not just while it is visible.

The test should start main and sign in, then record SpecialTaskUtils.listener.size. It then builds a separate MainScreenAct and takes it through setup, pause, stop and destroy. After that it taps worksItem on the profile tab, which probably only records the launch intent that startedScreen picks up. It runs a HISTORY CommonAct through the same lifecycle and asserts the size is unchanged. Separately, myTasks reads AppServer.store.tasks, which the server side probably mutates on another thread. I wrap that read in synchronized(AppServer.store) so the filter doesn't race.